The real-time protection manager no longer builds against the code around it. The USB drive events now come from the samuelcampos usbdrivedetector library instead of the in-house detector package. The path-rule and sync-folder registry types it uses have also been reshaped: the rule nodes, how a listener is dropped from a node, how mount paths are looked up per sync folder, and what the sync-folder lookup for a path returns. The manager should compile and behave as before. Unregistering a runner, adding sync-folder mount paths and checking support for sync-folder paths must all keep working.

Today the manager imports DeviceEventType from com.zenrelix.ascema.usbdrivedectector.events. In unregister it walks this.rules.nodes as AreaNode and calls removeListener on each. When it builds the sync-folder areas it reads this.registry.mountPaths, falling back to an empty list when the folder has no entry. When it checks whether a sync-folder path is supported, it takes a String from registry.findSyncFolder(p) and passes that to finderFor. All of these now point at names that, as I read the surrounding rework, are gone or have changed. The rule nodes are probably PathNode now. Removal is probably removeFrom. The per-folder map is probably mountPathsByFolder. findSyncFolder probably hands back the SyncFolder itself.

The fix is to follow those APIs rather than add shims around them. I switch the import to net.samuelcampos.usbdrivedetector.events.DeviceEventType and let the existing DeviceEventListener handling use the library enum. Some other file probably still needs to confirm that the constants the manager switches on exist under the same names there. The loop in unregister keeps its shape: it drops the runner from every node, and pruneEmpty still decides whether refreshWatches runs. The mount-path lookup keeps its containsKey/get fallback to Collections.emptyList(), so a folder without entries still adds nothing. Holding the SyncFolder instead of a string in the support check is better, because finderFor can then key on the folder object and no string has to be matched. I should check that finderFor accepts a SyncFolder and copes with a null when no folder matches. The null check on the finder stays in place.

Tests should pin down a few things. After unregister, the runner is gone from every node and watches refresh only when nodes were pruned. A sync folder with no registry entry adds no paths. A path inside a known sync folder whose finder is supported reports true. USB attach and detach events from the library reach the manager correctly.